The in-app update check passes a hardcoded request code, 115, when it resumes an immediate update. The code that handles the activity result probably expects a shared update request code. The update flow should use that same code so the result is recognized reliably and the two cannot drift apart.

When an update is allowed, AppUpdateCheckAction calls appUpdateManager.startUpdateFlowForResult with AppUpdateType.IMMEDIATE, the activity, and the literal 115. Whatever receives the activity result has to compare against that number. If its constant is ever different, or is changed later, the result of the update flow goes unhandled without any warning. The magic number is the problem. There also seems to be a leftover trailing semicolon on that call.

A named constant already exists: UPDATE_REQUEST in tv.sweet.player.mvvm. I'll import it and pass it here instead of adding a second local constant, which would repeat the duplication problem. I still need to check that UPDATE_REQUEST is the value the activity's onActivityResult matches on, and whether it equals 115, since any stale literal elsewhere would then break. A test should pin down that startUpdateFlowForResult receives UPDATE_REQUEST when the update is allowed.